The chat list adapter and its callers still use "message" naming for everything, though each item is a whole chat (a ChatState), not a single message. Methods like mergeMessages, addMessage, replaceMessage, removeMessage, clearMessages and the onMessageClicked callback make the chats list code confusing, especially beside the real message adapters elsewhere in the SDK. The adapter's API and the fragment that drives it should use chat-oriented names consistently, with no change in behaviour.

Today ChatsListFragment feeds ChatListAdapter through message-named calls. submitChats calls mergeMessages, the update handler calls addMessage, replaceMessage or removeMessage for codes 0, 1 and 2, the reset path calls clearMessages when state.tag is "chats", and the ChatItemCallbacks object overrides onMessageClicked to call openChatItem. Inside the adapter the backing list is named messages, and the doc comments speak of messages. The code is correct. The problem is only the vocabulary, which hides that each row is one chat.

I'm renaming rather than adding chat-named wrappers beside the old methods. Wrappers would leave two names for each operation and keep the confusion alive. The adapter is Java with public final methods and the fragment is internal Kotlin, so a straight rename with matching updates to every caller is cleaner. In the adapter, the field becomes chats, the helper becomes updateChats, and the local copies in addChat and mergeChats get chat names. The doc comments on showProgress and clickLocked also need to name onChatClicked and chats.size(). Some loop variables and parameters, such as the one in addChat, still carry the message name. Those are internal and can stay for now.

What else needs to change: I still need to find every other implementer of ChatItemCallbacks and every other caller of the old adapter methods, and probably the interface declaration itself, so nothing breaks at compile time. Behaviour must stay the same, and a test should check that. mergeChats should still keep the first item per chat id, with existing items winning. addChat should still insert and then sort. clearChats should still report a range removal without counting the progress row. A rapid double tap should still reach onChatClicked only once.